The seat-choice callbacks have misleading names. onSeatSelected actually reports that a couple pair would pass the seat limit. onSeatDeselected reports the maximum seat count. onReset means a lone empty seat would be left, and onRefresh means a sold seat was tapped. Anyone implementing the callback has to read the comments to know what each call means. The callback names should say what actually happened.

In SeatView.clickSeat, a tapped seat that is already chosen is unchosen. Otherwise its group, the seat plus any couple partner, is checked in order. If any seat in the group has state 1, it calls onRefresh. If the choice would pass MAX_SEATS, a couple group gets onSeatSelected(selected.size()) and a single seat gets onSeatDeselected(MAX_SEATS). If leavesNoLoneSeat fails, it calls onReset. None of these names matches its meaning. The parameter names mislead too: "count" or "chooseCount" is actually the maximum. I'll rename the four methods and their parameters by meaning: onSoldSeat, onCoupleOverLimit(selectedCount), onOverLimit(maxSeats) and onLoneSeatLeft. Keeping the old names and only fixing the comments would leave the confusion at every call site.

This is a pure rename, so behaviour, check order and arguments stay the same, and the toast texts in SeatViewActivity stay as they are. The SeatCallback interface, the call sites and the doc comment in SeatView, the activity's overrides, and the anonymous implementation in SeatViewTest all change together. Other implementers of SeatCallback probably exist and still need a look. The test should keep pinning which callback fires for each case, including that the single-seat limit message receives the maximum.